The click handler in MyRabbitAdapter uses numbered local names (intent1, intent2, intent3) for what is really the same thing in each case branch: an intent that opens HistoryActivity with a different record title. The numbers suggest a difference that does not exist and make the code harder to read. The same cleanup is wanted across the project's numbered names, without changing behaviour.

In onClick, each of the three record-icon branches builds an Intent to HistoryActivity, puts a "historyName" extra ("配种记录", "繁殖记录" or "疾病记录"), and starts the activity. This only happens when ClickUtil.isFastDoubleClick() returns false. The locals are named intent1, intent2 and intent3. Each one is declared inside its own if block, so its scope ends with that block. A single name, intent, therefore works in every branch with no clash. The existing comment already says the branches differ only by the extra, and the suffixes work against that message. I could merge the three branches into one helper that takes the title. But the goal here is naming, and I want to keep the change to a pure rename that cannot alter behaviour.

The same kind of cleanup goes with this in other places. The parsed state list list2 becomes list, and ComeOutFragment's postData2 is renamed to something that says it filters by type. Every caller of that method needs updating. A grep for the old names is the real check. Beyond that, all I need to confirm is that each icon still opens HistoryActivity with the right title extra.